LoadingFragment still calls helpers under names that no longer match the rest of the project. It reveals its container after a delay through ViewExtensions.setInvisible, and its cached view lookup uses getRootView(). The other dialog fragments are being moved onto the shared ViewKt helpers and the fragment's getView(). LoadingFragment should follow, so it keeps compiling and showing its loading container.

Right now LoadingFragment posts a runnable with a 300L delay. The runnable finds frameLayoutLoadingContainer through findViewCached and passes false to ViewExtensions.setInvisible to reveal it. The cached lookup checks viewCache first. On a miss it asks this.getRootView() for the root and returns null when there is none. CenterDialogFragment, TopSheetFragment and BottomSheetFragment all share this pattern, and they are switching to ViewKt and getView(). WarningDialogFragment is moving its lookup from w() to getView() as well. Left alone, LoadingFragment would be the one holdout on the old names.

I am only renaming call targets, so the arguments and control flow stay as they are. The null-root guard still matters, because the delayed runnable can fire after the view is gone, and getView() probably returns null then. I should confirm that ViewKt.setInvisible has the same signature, that nothing else in the fragment still references ViewExtensions, and that the fragment still imports whatever ViewKt needs. A test should check two things: after the delay the container is visible, and the lookup returns null without crashing once the view is destroyed.